The test host can only simulate single-finger touches, so tests for the decoration jobs cannot check how a scene reacts when two fingers are on the screen at once. Multi-touch is what produces stray presses and double-registered buttons. Tests need to put two pointers down at camera coordinates and dispatch that gesture to the activity, just as taps are dispatched today.

Today the host turns a single camera point into window coordinates. It scales by the content view's size over Settings.cameraWidth and Settings.cameraHeight, offsets by getLocationInWindow, builds a one-pointer MotionEvent and dispatches it to the decor view. A two-finger event cannot be built that way, because the simple obtain overload only carries one pointer. I'll add a sibling helper that uses the PointerProperties/PointerCoords form of MotionEvent.obtain with pointer ids 0 and 1. Each pair is mapped through the same scale and offset so both fingers land where a camera-space test expects. I pass the action through unchanged, so the caller chooses a plain or pointer-indexed action. I also recycle the event after dispatch, as touch already does.

This lets DecorationTest press two entities at once and catch scene bugs. One example is a thumbnail button that stays registered as a touch area while its slide is still running. A test should put two pointers down on different entities and assert that only the intended response happens. It should also check that the coordinates of both pointers map correctly, so a test failure points at the scene and not at the helper.